Code page 52936 is out of step with the rest of the codec family. Its methods still use the old names (newEncoder, newDecoder, encodeChars, decodeBytes, countChars, maxByteCount, maxCharCount). The other code pages now use getEncoder, getDecoder, encodeInto, decodeInto, getCharCount, getMaxByteCount and getMaxCharCount, so this one no longer lines up with them.

It also claims to encode and decode even though the HZ code table it depends on is not available. Any encode or decode attempt should fail clearly with "Encoding missed" instead of pretending to work. Argument checks and the max-count sizing should keep behaving as they do now.

Right now DbcsCodec implements code page 52936 by handing all byte work to objects it builds fresh on every call: newEncoder returns an HzEncoder and newDecoder returns a ByteToCharDecoder. Around those it has encodeChars, decodeBytes, countChars, maxByteCount and maxCharCount, plus array-returning forms. Each public method other than encodeChars and decodeBytes checks its arguments first. The array forms then fill a scratch array sized by the max-count method and copy out only the part that was used.

There are two problems. First, the family is moving to the get-prefixed naming. Utf8Codec is renaming encodedLength, decodeLength and the max-length methods to getByteCount, getCharCount, getMaxCharCount and getMaxByteCount. Its getCharCount calls getDecoder().decode. This class has to follow those names, or its methods stop matching what CodePage expects. Second, HZ output needs a mapping table that the code doesn't have. Handing back an HzEncoder gives callers an object that can't really do the job.

So I'm renaming the overrides to getEncoder, getDecoder, encodeInto, decodeInto, getCharCount, getMaxByteCount and getMaxCharCount. The decoder's own method also becomes decodeInto. In getEncoder and getDecoder I call toCharset(this), which fails with "Encoding missed", and then return super.getEncoder() or super.getDecoder(). That return is only there so the method stays well-formed; in practice it is never reached. DbcsReplacingCodec, the ISCII page with byte value 72, does the same thing, which keeps the two consistent.

I considered other options. Keeping the HzEncoder construction would hide the missing table. Returning null would push the failure into a NullPointerException somewhere downstream. Throwing a new, ad hoc exception here would give a different message from the other missing-table codecs. Reusing toCharset probably gives the shared "Encoding missed" failure, so callers see one uniform error across code pages. I still need to confirm how that helper throws.

The ordering matters. The argument checks in getCharCount, the byte-count path and the array forms all run before any encoder or decoder is requested. A null array or an out-of-range index therefore still raises NullArgumentException or ArgumentOutOfRangeException rather than "Encoding missed". getMaxByteCount and getMaxCharCount never touch the encoder or decoder, so they keep working. A negative count still throws ArgumentOutOfRangeException. The char bound still allows one more char than bytes, so 4 bytes allow up to 5 chars. The byte bound is still four per char plus six. In the array-returning encode form, the scratch buffer is allocated before encodeInto fails. That is harmless, but it means the failure arrives after sizing, not before.

Beyond the renames, the header comment has to stop describing HzEncoder and ByteToCharDecoder as doing the work and say instead that the table is absent. The inline comments that mention encodeChars need the new names. Any callers of the old method names elsewhere need a look, as do the ByteDecoder and CharEncoder types, for the getChars-to-decodeInto change.

Tests should pin down the following. getEncoder and getDecoder fail with "Encoding missed". encodeInto, decodeInto, getCharCount and both array forms fail the same way when given valid arguments. Invalid arguments still produce the argument exceptions first. getMaxCharCount(4) is 5. getMaxByteCount follows the four-per-char-plus-six rule. Both max methods reject negative input.